The home store's highlights carousel misbehaves. A banner whose image fails to load never appears as a page, so the pager shows a blank slot. Pages can also appear only after their image arrives. When the user swipes away from the first banner, its page is never removed from the pager. Every highlight should show its placeholder at once and swap in the banner when it loads. Pages should leave the pager cleanly once they are out of reach.

Right now instantiateItem tags the ImageView with the Comic and hands it to Picasso with a Callback. Only onSuccess adds the view to the container, and onError does nothing. A failed or slow banner therefore leaves the pager holding a key object with no view. isViewFromObject and destroyItem look the view up by that tag, so they end up with nothing to match. The fix is to add the view to the container immediately, before the Picasso load. The preview_highlight placeholder covers the wait, and on failure the placeholder simply stays. The Callback is then unneeded, so plain into(imageView) is enough and the Callback import goes away.

destroyItem has a separate off-by-one. It removes the view only when indexOfChild is greater than 0, so a view sitting at child index 0 is never removed. In practice that is usually the first banner. The check should be ">= 0", which still skips views that are not children (-1).

The test should open the home screen and check that the highlights ViewPager holds the current banner plus its neighbours within the offscreen limit. It should then jump to position 3 without smooth scrolling and check that the child count stays the same. That shows the first page was actually destroyed rather than left behind.